The privacy scheme list plugin has several names that mislead readers. The paging override's second parameter is called as if it were an end index. The helper that hides the delete entry in the card view's "more operations" metadata has an odd, hard-to-read name. The map sent to the edit form under "tree_curr_id" is named as if it held parent information, but it holds the current node's id. I want these names to say what the values are, with no change in behaviour, so the next person editing this list does not misread the paging or tree-node handling.

Right now `PrivacySchemeListDataProvider.getData(int start, int end)` passes both arguments unchanged to `super.getData`. The name `end` suggests an exclusive upper index. The provider never uses it for arithmetic, but `ListDataProvider` probably treats that argument as a page size, so someone who later computes with it could get the paging wrong. Calling it `limit` matches what it most likely means. Because only the parameter name changes, the override keeps the same signature and still overrides the base method.

The recursive helper `invisibleLabelap_del` walks the client metadata's `items` lists. It sets `vi` to 0 on the entry matching the delete button key and breaks out of the current list only, so outer lists keep scanning. I am renaming it to `hideDeleteLabel`. It has two call sites, the top-level call on `clientMeta.get("items")` and its own recursive call, and both must switch together or the class will not compile. The null-list early return, the break, and the log line stay exactly as they are. In the edit path, the `HashMap` named `parentInfo` only ever receives `currentNodeId` under "value" and is passed as the "tree_curr_id" custom param. Calling it `currNodeInfo` matches both the key and the comment above it. The param key itself must not change, because the opened form probably reads it by that string.

I am deliberately not touching logic: no generics fix on the raw `HashMap`, and no restructuring of the recursion. That keeps this a pure rename that is easy to review. A test should confirm behaviour is unchanged. A nested items structure containing the delete key should end up with `vi` 0 at the matching entry, and later siblings of an outer list should still be visited. Opening the edit form should still send "tree_curr_id" with "value" equal to the current node id.